The reading pager adapter raises a steady run of IDE and lint warnings: a local that only copies the page position for the inner click and text-to-speech listeners, a Hashtable in the speech routine that is built and never used, and casts to int on values that are already int. These sit in large, hard-to-read methods and bury warnings that matter. Please clear them so the file compiles warning-free, without changing behaviour: the same article ID goes to the login screen, the same article body is spoken, and dates and popup positions come out the same.

Right now instantiateItem copies its position argument into a final local, positionForInner, right after taking GI from SharedVariables.itemRef2. That copy is read in four places, all inside anonymous classes: two click handlers that start janrainWebViewActivity and put GI.get(positionForInner).getFeed_id() as "articleID", and two TextToSpeech onInit callbacks that unescape GI.get(positionForInner).getHtml_Body() into articleContent before calling speakText. The copy exists only so the inner classes can capture the value, which older Java required.

With effectively-final captures, the inner classes can read position directly, and the extra local just adds a second name for one value, so the warning about it is fair. I'll replace each read with GI.get(position) and drop the declaration. The one thing that makes this correct is that position is never assigned anywhere in instantiateItem; I still need to check the whole method body for that, and confirm the project's source level allows capturing effectively-final parameters. If either fails, the compiler rejects it outright, so there is no silent risk. Marking the parameter final is an option, but it is not needed once capture works, so I'll keep the signature as it is.

In speakText, params2 is a Hashtable<String, String> that is created and never read. The method reads default_params.txt through HelperFileUtil.readFile and takes textToSpeechRate from BrasaViaUtil.getParams, and none of that touches params2. Removing it changes nothing, although I should confirm that nothing later in the method uses it and that the Hashtable import is still needed elsewhere in the file.

The date-formatting blocks appear four times, and each computes TimeInDays as (int)(TimeInHours/24). TimeInHours is already an int, so this is integer division and the cast does nothing. Dropping it gives the same truncated value. The casts on TimeInMinutes and TimeInHours are different because they narrow the result of dividing unixSecondsDif, so I'll leave those alone. Likewise, the two showAtLocation calls on buttonPopup cast x to int. I'll remove that cast only after checking that x is declared as an int. If it were a float, removing the cast would not compile, which would show it up at once. Folding the four near-identical date blocks into one helper would help too, but that is a larger refactor than this warning cleanup needs.

The same kind of cleanup runs through the related files: generic Hashtable parameters in the zip extraction thread so that its String casts can go, two unneeded urlToLoad aliases in ReadingActivity, a duplicate JSON variable and a shareType alias in ArticleMode, calls to executeJavascript through the class rather than through getInstance(), and a redundant View cast in isViewFromObject. I'm keeping each edit to the same standard: no change in what reaches an intent, a script, or the screen.

There is little new behaviour to test, so checks should guard against regressions. Tapping the login path on a paywalled page at different pager positions should still put the feed_id of that page's GridItem into "articleID", not the ID of a neighbouring page. That matters because a ViewPager instantiates pages ahead of the visible one. Starting speech on a page should read that page's body. The relative date for an article a few days old should give the same day count, and the plus-button popup should appear in the same place in both the top and bottom cases. A warning-free compile of the file is the main check.